PlanningVisit exposes a public setter for its previous standstill. The planning solver probably maintains that link itself, so outside code should not rewrite it by hand. Separately, the demand comparator builds a new comparator chain on every comparison, which is wasteful when sorting.

Right now PlanningVisit has a public setPreviousStandstill, and the only caller I'm aware of is the routing test's route helper. That helper wires chains by hand, so it can assign the previousStandstill field directly. It already assigns visit.vehicle that way, which probably means the field is reachable from the test's package. Dropping the setter keeps the getter and leaves the field writable only where that access allows. I still need to search the project for any other callers before removing it.

DemandComparator.compare currently builds a comparingInt(getDemand).thenComparingLong(getId) chain on each call. Since a sort calls compare many times, I'll hoist that chain into a private static final constant and delegate to it. The ordering stays the same: demand first, then id as the tie-breaker. A test should still sort visits by demand and break ties by id, and the routing tests should pass with the direct field assignment.